The version-check callback for the settings fragment, like the project's other HTTP callbacks, extends a base class with unreadable names: a_2, with overrides called a, a, a and b. You cannot tell which is the success handler, the failure handler, the start hook or the progress flag. The callbacks should use the afinal HTTP callback under its readable name and method names, so the update-check flow is understandable and safe to edit.

VersionCheckCallback2 extends net.tsz.afinal.e.a_2<String>. It overrides a(String), which logs and parses the reply. It overrides a(Throwable, int, String), which toasts str_check_new_version_fail, and b(), which toasts str_start_check_update. It also overrides a() returning boolean, which just defers to super. Telling the three a overloads apart depends entirely on their parameters. I am switching to net.tsz.afinal.http.AjaxCallBack<String> and renaming them onSuccess, onFailure, isProgress and onStart, keeping each super call and body as it is. That makes this a rename only. I am not wrapping the old base class in a new adapter, because that would keep the unclear names alive underneath.

The rename only holds if the base class really declares these methods with matching signatures, and @Override will flag any mismatch at compile time. The same base is used by VersionCheckCallback, CheckUpdateCallback, PingCallback, LogoutCallback, AccountCallback, SendVerificationCallback and further callbacks, so they all have to move together. In the two files that import Messages$ResponseMessage, the import becomes Messages with Messages.ResponseMessage as the type. A test should check that onStart, onSuccess and onFailure still fire in the same order and show the same toasts. It should also check that an unparseable "version" still throws.